Several classes read a static map from DispatchCompat (viewAnimators, viewMap or viewInfos) into a local WeakHashMap variable that nothing ever uses. That leaves dead statements and unused imports. This noise should go, with sorting, insets, scrolling and swipe behaviour left exactly as they are.

In SortComparator, case 0 assigns DispatchCompat.viewAnimators to a local weakHashMap and never reads it. It then compares ViewApi21.getZ for the two views. The same pattern turns up in MultiTypeDelegate, TouchExplorationListener, WindowInsetsListener, TaskDispatcher, CallbackDispatcher and SwipeDismissDragCallback. Each one reads a static field into an unused local just before a compat call. Those locals carry no logic. The only possible side effect is that the read could trigger DispatchCompat's class initialization. The compat helpers that run next probably do the same work themselves, but that is worth a quick check.

I am deleting the dead locals and the imports that become unused: DispatchCompat and WeakHashMap here, plus ParcelCodec, ReferenceQueue and ContentAdapter elsewhere, along with stray reads like ParcelCodec.state and TransportRuntime.DEFAULT. I am not refactoring the compat helpers. The Z ordering has to stay the same: higher Z sorts first, and equal Z returns 0. A comparator test should pin down both cases. The project still needs to compile cleanly afterwards.